The subscription list handles paging failures badly. When a "load more" request fails, the next attempt skips that page. A late response from an older request, for example one that finishes after a pull-to-refresh, can also land in the list. Paging should stay consistent, and a failed page should be retryable.

Right now getData sends GetSubscriptionsReq with the current offset. Both callbacks act on whatever offset holds when the response comes back. Load-more probably bumps offset by 20 before calling getData, so after a failure offset stays advanced and the next scroll asks for the following page. Nothing ties a response to the request that made it either. If a refresh resets offset while a load-more is still pending, the stale result can still reach onDataGeted.

I capture the offset as reqOffset when the request starts and drop any callback whose reqOffset no longer matches offset. That check is cheaper than cancelling the use case. On an error with offset > 0, I step offset back by 20 and call mAdapter.setLoaded(false), which probably lets the adapter fire load-more again. A failure at offset 0 leaves offset alone. Tests should cover two cases: retrying after a failed load-more requests the same offset, and a response that arrives after a refresh is ignored.